The logging helpers carry one-letter aliases that are hard to read and that duplicate existing methods. DebugLog has `l`, which only forwards to `log`. Log2 has `j`, which writes a warning, and `g`, which writes an error, alongside its descriptive methods. Call sites such as the "Ui is destroyed when …" messages in LoginMethodsLogic use these cryptic names, so a reader cannot tell what level a message is logged at. I want each log call to name what it does, and I want the redundant aliases gone so nobody picks them up again. Logging behaviour itself should not change.

Right now LoginMethodsLogic handles every click or selection that arrives after the UI has been torn down by calling DebugLog.l with a short message, for example "Ui is destroyed when click on google button". DebugLog.l does nothing of its own. It is a one-line forward to DebugLog.log(message), which already exists in the same class. So this file relies on an alias whose name says nothing. The fix is to call log directly and delete l from DebugLog. The messages and the `ui != null` branches stay exactly as they are. Every handler touched here follows the same pattern: the support button (two places), the send otp button (two places), the input account edit text (two places), the google button, the email phone toggle and country code selection.

I am choosing to remove the alias rather than keep it as a deprecated wrapper. Keeping it would leave two names for one behaviour, which is the confusion I am trying to clear up. Because l only forwards to log, the switch cannot change output. The tag and the Log.d call stay whatever log already does.

The same cleanup applies to Log2, where j and g are also opaque. j calls Log.w, so its callers in CheckoutPlanModel move to Log2.logWarning, in the places that log "type is … if it should be from 1 to 3". g calls Log.e, so its callers in DictionaryDialog move to Log2.logError, in the endIndex check just before `throw null`. I still need to confirm that logWarning and logError map to Log.w and Log.e under the same TAG, so these moves keep the current levels. Once the aliases are deleted, every remaining use of DebugLog.l, Log2.j and Log2.g across the project, including anything outside these files, must be migrated or the build fails. A project-wide search for these names is required.

No runtime logic changes, so the compiler is the main check: once the aliases are gone, any missed call site fails to build. If anyone adds a test, the useful thing to pin down is small. When the UI is null, these handlers should still log their existing message through DebugLog.log and should not touch the UI.